In the show-location confirmation flow, the AlertDialog built from the builder has the unclear name `dialog2`. It sits right next to the builder named `dialog`, which makes the code harder to read. The dialog variable should get a name that says what it is. Behaviour should stay exactly as it is, and the naming should match the apply-all confirmation listener.

When location is being turned on and a confirmation is needed, the listener fills a builder called `dialog` with a message plus OK and Cancel buttons. It then creates an AlertDialog into `dialog2` and makes that dialog non-cancelable by outside touch and by back, so the user has to pick OK or Cancel. It attaches an `EditMessageDialogColorListener` as the show listener and shows the dialog. The name `dialog2` suggests a second dialog rather than the built result of `dialog`, so readers can confuse the two.

I'm renaming the local to `alertDialog`. That describes its type and role, and it is what I'm using in `ApplyAllCheckListener` too, which keeps the two confirmation listeners consistent. The rename is purely local: every use of `dialog2` has to change, including the argument passed to `EditMessageDialogColorListener`, and nothing outside the method is affected. I'm not renaming the builder, since that would touch more lines for little gain. No new tests are needed. Existing behaviour, with the dialog non-cancelable and the buttons wired to `ClearItemOptionListener` and `DeselectItemListener`, should still pass unchanged.